In the vertical player, the buffered-progress band on the seek bar is drawn at the wrong length: it barely shows, or for books it is not on a percent scale. Also, unsubscribing still pops up "收藏成功". The buffer band should track the real buffered share of the track, and the toast should match the action taken.

In VerticalPlayController the seek bar max is set to state.getDuration(), so the bar runs in milliseconds. Yet setSecondaryProgress is given state.getBufferPercent() unchanged. A value of 0–100 on a millisecond scale leaves the buffer band almost empty. For books it is worse, because PlayerStateManager copies PlayingBookManager's buffered position, which is in ms, straight into bufferPercent. I fix the state first: PlayerStateManager turns the book value into a percent of duration, guarded for duration > 0, so songs and books both carry a percent. Then the controller scales that percent back to the bar's ms range with percent * duration / 100. I work in long before dividing so the multiply cannot overflow int on long tracks. A 100% buffer should fill the bar, and zero duration should give zero. I could rescale the bar to 0–100 instead, but the existing comment says the max is the duration so bar values match getPosition() and what onStopTrackingTouch seeks to. I keep that.

Separately, the subscribe callback always shows "收藏成功". It should branch on isSubscribed and show "取消收藏成功" when unsubscribing. Tests should cover both toasts and the buffer mapping at 0, mid and 100 percent, including a long duration.